The segmented-choice binding holder, like its sibling binding bases, extends an unclear base type `g0.h_2` and takes a `g0.c_2` component. It should extend the standard AndroidX data-binding base and take the standard binding component. Then it fits the normal data-binding machinery, and readers and tooling can see what it really is.

Today SegmentBindingBase extends g0.h_2, and its constructor takes a g0.c_2 as its first argument. It forwards that argument, the root view and a literal 0 to super, then stores each view field from the parameter of the same role. The names g0.h_2 and g0.c_2 are unclear. They are probably acting as the ViewDataBinding base and the DataBindingComponent. The sibling holders (IconBindingBase, ToggleBindingBase, RadioBindingBase and others) move to androidx.databinding at the same time, so I do the same here for consistency. A local wrapper would only keep the unclear layer around.

I import ViewDataBinding and DataBindingComponent, change the superclass and the first constructor parameter type, and keep the super call as (component, root, 0). The field assignments stay as they are, with no null checks. I also update the comment that names the base class. Concrete subclasses and the callers that pass a g0.c_2 still need a look, because they must now pass a DataBindingComponent. It is also worth checking whether g0.h_2 has any users left. A test should check that the class compiles and that inflating the layout binds each field to the right view.